The cookie-consent screen draws a switch next to each company name, but its composables and comments still call them checkboxes. Their variables are also opaque: the parameters are called s, b, g and n, and sixteen colour values sit in locals like b5 or m3, so no one can tell which colour goes to which part of the control. Please rename these functions, their parameters and locals, and the related comments so they describe switches and say what each value means. Rendering, recomposition and skipping must stay exactly as they are.

Right now CheckboxRow lays out a full-width row with a text label and a toggle control. CookieCheckboxList works out whether every entry is checked, using a list that is treated as an ArrayList in the dialog, and hands that to the dialog lambda. ShowCookieSettings remembers the state list and hosts the content. The control in CheckboxRow is the material3 component at androidx.compose.material3.a_2.a. It takes an E3_2 built from sixteen colours, which read as thumb, track, border and icon colours for the checked, unchecked and disabled states. That makes it a switch, not a checkbox. The names are wrong, and locals such as b5, b9, m2 or m6 make the colour setup nearly impossible to check.

I will rename the two functions to describe switches and give every parameter a meaningful name: text, checked, onCheckedChange, composer, changed. In the list function these become companyNames, checkedStates, onCheckedChange, params, modifier, composer, changed. The dirty-tracking ints become dirty and fullDirty, or namesDirty and nextDirty, so the slot comments read naturally. I am keeping behaviour byte-for-byte, so the bit masks, the 0x92 and 0x2492 skip checks, the group keys such as -713948112 and 1087387462, and the null-check message strings stay exactly as they are. I considered tidying the bit logic or reordering the colour computations. I won't, because any change there could alter when the body is skipped or what gets composed.

The colour locals are where I can most easily go wrong. I will name each local by the E3_2 constructor position it fills, not by how it is computed, and keep the argument order identical. Two pairs need care. The local passed 14th is 0.12 alpha of colour 39, and the 15th is 0.12 alpha of colour 18, so a look-alike name swap would silently recolour the disabled unchecked track and border. Four of the unchecked and checked values all come from the same scheme field b, so their names only express position. The s2 and function2 aliases are plain copies of final parameters, so I can pass text and onCheckedChange directly without changing anything.

The restart paths also need care. The scope lambdas DispatchLambda case 0, BotScreenLambda and ComposableDispatcher must still receive the original changed value and not the computed dirty value. I'll only rename the variables and keep the comments that point this out. In ShowCookieSettings, the empty inputs array and the remembered SharedLambda(14) initializer stay as they are, and only their names become clearer.

Several call sites elsewhere reference the old names. These are DispatchLambda's case 0, the ComposeContent branch that invokes the list, CookieListLambda's per-row call and BotScreenLambda's restart. All of them must switch to the new names, or the build breaks. I'll also update the comments in CookieListLambda, BotScreenLambda, CheckedChangeAdapter and CookieDialogLambda that say "checkbox". I should search the project for any other reference to the old names.

A test should render the settings screen and confirm that one switch appears per company, with the same colours as before in the checked, unchecked and disabled states. Toggling a row should call the callback with that row's index. With all rows checked, and with an empty list, the chip should show its all-checked state. A recomposition test should confirm that unchanged arguments still skip the body and that restarts redraw the rows correctly.